Many of our list and grid adapters (the store's gem packs, the store's item grid, resource costs, task objectives, the player's items, transport cells) each keep their own list. Each one also repeats the same getCount, getItem and getItemId code over that list. Callers also have to cast what getItem returns. The copies tend to drift and make every new adapter noisier than it needs to be. We want these adapters to share one list-backed base with typed item access, so each adapter only says how a row looks.

Right now StoreGridAdapter extends BaseAdapter and holds its own ArrayList of GameItem called packs. It fills packs in onFilteredLoaded and implements getCount, getItem and getItemId by hand over it, with getItemId returning the position. getView reads packs.get(position) directly. ItemsAdapter, TransportAdapter, ObjectiveListAdapter, ResourceCostAdapter and AdapterUpdateRunnable carry the same three methods almost word for word. Some of them use a raw ArrayList and cast in getView.

I'll pull the shared part into a generic ListBaseAdapter<T> in the utils package. It owns a protected items list and implements count, typed getItem, and position-based ids. I'm choosing a base class over a helper each adapter delegates to, because the delegating version would still need the three overrides in every subclass. Adapters given a list hand it to a super(items) constructor. This keeps the caller's list reference rather than a copy, as ItemsAdapter and AdapterUpdateRunnable do today. Adapters that build their list themselves use a no-arg constructor and fill items.

In StoreGridAdapter, onFilteredLoaded becomes this.items.clear() and addAll, because the parameter is also named items. getView calls getItem(position) with no cast. Java generics can't check the raw lists, so a wrong element type would still fail in getView, at the cast the compiler inserts there. A test should pin down that count, item and id per position behave as before, and that a reload in onFilteredLoaded replaces the packs instead of appending to them.